In both game canvases, the field holding the two-player name entry form is called `menuCanvas`, though it is a form and not a menu or canvas. The blast-effect fields are named just as loosely. Renaming these fields is pending, and the tests that look the form up by field name must use the new names so they keep passing.

In `LinkGameCanvas` and `ConnectLineCanvas`, a private field named `menuCanvas` holds a `NameInputForm` or a `PlayerNameForm`. It is what the display switches to when keyCode -7 is pressed in two-player mode. I'm renaming it `nameForm`. While I'm in there, the blast flag and its counter become `showHitEffect` and `hitEffectRadius`, because the counter is really the growing radius passed to `drawCrossBlast`.

The game tests don't hold a reference to the form. They fetch it through `get("menuCanvas")` and `get(other, "menuCanvas")`, which look up the private field by its string name. A rename therefore won't break compilation. It breaks only at run time, when the lookup fails to find the field. Both string literals have to change to "nameForm". The assertions stay the same: one test cancels and then confirms the name entry, and the other sets `player1NameField` and sends OK. The tests should still prove that the form reached through the canvas is the one the soft key shows. I should also search the project for any other reflective lookup of the old name, and probably of `shakeFlag` and `showBlast` too.